The dependency-injection factory for the volunteer applications list store refers to its scope, its lookup method and one dependency through unclear short names (d_2, e_2, b). Readers cannot tell which DI scope type or which navigation type the store receives. It should read in terms of the Toothpick Scope, its getInstance lookup and the Cicerone Router, matching the other store factories in the app.

Right now createInstance in VApplicationsListStore__Factory casts the result of getTargetScope to d_2 and calls b(...) on it for each of the four dependencies. One of them is typed e_2, imported from o.a.a, and stored in a local called eventBus. The class already implements Factory and takes a Scope, both imported from q, so the file mixes readable and unreadable names for the same library. I will express the whole file in toothpick.Factory and toothpick.Scope. Each lookup becomes getInstance(...), and the e_2 dependency becomes ru.terrakok.cicerone.Router. Because q.d_2 is no longer used, its import goes. I keep the cast to Scope and the existing eventBus local name so that nothing else about behaviour or structure moves. The lookup order and the constructor argument order also stay as they are.

The same cleanup has to reach the sibling factories. These are StoreFactory, ReportStoreFactory, LauncherStore__Factory and ImageUploader__Factory, plus probably others that still use q.* or o.a.a. Otherwise the codebase keeps two vocabularies for one API. A test should check two things: that the store is built only from bindings in the scope that is passed in, including the Router binding, and that the dependencies land in the constructor positions it expects.